The piano tools tests open screens through their own helper in the shared base test class, which repeats the shared AppTest.open but also closes every opened screen after each test. I want one way of opening screens, the shared one, so the suites behave like the rest of the app's tests.

PianoToolsTest keeps a list of ActivityController objects. Its show(Intent) resolves the intent's component class by name, builds and sets up the activity with Robolectric, and records the controller. An @After method named closeScreens then pauses, stops and destroys each recorded controller in reverse order, so the screens' event-bus subscriptions end. Its own comment says it opens a screen as AppTest.open does, so the two helpers overlap. If AppTest.open, or the shared base, already closes what it opens after each test, show and closeScreens are duplicated work. I still need to check that, because otherwise subscriptions could leak from one test into the next.

I am deleting show, closeScreens and the opened list, along with the imports that only they used. In ChordGameTest, StaffReadingTest and EarTrainingTest I am switching every show call to open. A second screen opened from nextStarted(), such as GameMainActivity after ChordListActivity, must still be torn down. So must a screen that the test has already finished. The existing flows should pass unchanged. Back-to-back tests must not see events from screens left open by earlier tests.